The parameters of `openProvisional` in `BaseActivity` and its override in `JfmKioskActivity` carry misleading names (`section`, `openAfterDownload`, `pageNumber`, `isTopStory`). The KDoc already says the last flag lets a failed authentication be retried once. The names should state what each value means, so callers and overriders stop misreading them.

`openProvisional` in `BaseActivity` passes its five arguments straight through to `OpenOrStartDownloadTask.openOrStartDownloadTask` with an empty indicator color. `JfmKioskActivity` overrides it and forwards the same arguments, plus its `indicatorColor`. The KDoc says the last flag controls retrying a failed authentication, yet it is named `isTopStory`. The other names (`section`, `openAfterDownload`, `pageNumber`) probably misdescribe their values in the same way. I rename them `articleRef`, `reorderArticleToFront`, `startingPage` and `retryAuthIfFailed`, which probably fit the meanings used by `openOrStartDownloadTask`. That needs checking against its declaration.

The rename is cosmetic. The order, the types and the forwarding to `openOrStartDownloadTask` stay the same, so positional callers keep working. I rename the override together with the base method because Kotlin warns when an override's parameter names differ from the overridden ones. Callers that pass named arguments would break, so I need to search for them and any other overrides. No new test is needed. The existing behavior, including the indicator color each activity passes, should stay identical.